The consumable-info fragments, including the shopping-list one, get their host activity through `getLifecycleActivity()`. That accessor is unclear and differs from the standard Fragment API used elsewhere. It is used for detach checks in request callbacks, for anchoring snackbars and for launching the dialer. I want these fragments, and the related support and payment fragments, to use the standard activity accessor everywhere. Behaviour must not change: results that arrive after detach are still ignored, and messages and the dialer still work when attached.

In this fragment the host activity is reached through `getLifecycleActivity()`. Three callbacks use it to guard against a detached fragment: `onGetConsumableInfoRequestSuccess`, `onRequestSuccess` and `onRequestFail`. The two request callbacks also pass `getLifecycleActivity().findViewById(android.R.id.content)` to anchor their snackbars. The call-dealer click passes it to `CommonUtils.launchDialerWithNumber`. What that accessor does is unclear. Every use here is really the plain "current host activity, or null when detached", which is exactly `Fragment.getActivity()`.

I'll swap each use for `getActivity()` and keep the surrounding logic the same. The null checks stay as they are, since network results can land after detach. I'm not using `requireActivity()`, even though it looks tidier. It throws when detached, so it would turn the guarded callbacks into crashes instead of no-ops. I'm also not keeping or extending the custom accessor, because the goal is one standard way to reach the activity. The snackbar calls fetch the activity a second time after the null check. That is fine because the callback runs synchronously on the main thread, so I'll leave it that way.

The same swap has to happen in the sibling fragments: `EComConsumableInfoFragment`, `NoComConsumableInfoFragment` and `DComConsumableInfoFragment`, including its `openUrlInBrowser` call. It also covers the `onCreate` listener casts and callbacks in `CustomerSupportLightFragment` and `PaymentFragment`. Afterwards I still need to search for any remaining `getLifecycleActivity` callers and check where it is defined before deciding whether it can go. A test should pin down three things. Success and fail callbacks delivered after detach must do nothing and must not throw. When attached, the right snackbar text appears and the badge count updates. The call-dealer click launches the dialer with the favourite dealer's number.